Several facet observers restore the saved keywords through `keywords.keywordChips` and `keywords.keywordInput` on the keywords binding. The `KeyWordsWhiteView`-based binding does not offer those names, so that code cannot build. Keyword restoration should work with this binding as well.

Today the binding exposes `chipGroup`, `keyWordsView` (the `KeyWordsWhiteView` passed as `keyWordsWhiteView`) and `keyWordsInput` (the `InputEditTextWithKeyIntercept`). The observers call `setKeyWords` through `keywordChips` in some places and `keywordInput` in others. The sibling binding `KeywordSearchBinding2` is gaining aliases so those names point at its one keywords view. I could rewrite every call site to use `keyWordsView`. But the same names are spread over several observers and another binding, so I'll add two public final `KeyWordsWhiteView` fields that alias the existing view. That keeps every binding's shape consistent without renaming anything.

The aliases have to be assigned after `this.keyWordsView` is set in the constructor, otherwise the constructor does not compile. `keywordInput` differs from the existing `keyWordsInput` only in case and a missing `s`, and the two have different types. I leave `keyWordsInput` untouched and rely on the compiler to catch mix-ups. A test should check that both new fields are the same instance as `keyWordsView`, and that `setKeyWords` through either one updates that view.